When a user denies the Bluetooth scan permission and the system gives no rationale to show, the login screen does nothing. The user is left on a screen that cannot continue and is not told why. The screen should instead explain that the permission has to be granted in Settings, and it should still not move on. It should also be confirmed that a returning user whose sign-in lookup cannot reach the server sees a "Network Connection Error" dialog and is not sent to another screen.

Right now LoginActivity's onRequestPermissionsResult treats a denial without rationale as a first refusal and stays silent, and the test firstDenialWithoutRationaleShowsNothing confirms that by checking that the latest dialog has not changed. That reading is wrong. The callback only runs after a request has been made, and after a plain refusal the rationale normally becomes available. So a denial that arrives with no rationale most likely means the user chose "don't ask again", or the system refused on its own on a later launch. The prompt will not come back, and Settings is the only way out. I will show the bluetooth_scan_permission_settings message in that case rather than asking again, because asking again would just be refused silently. I will also keep the screen where it is instead of moving on. The test should check the dialog text through dialogMessage() and check that nextScreenName() stays null. The old snapshot of the latest dialog is no longer needed, so the Dialog import goes.

I also want the returning-user test to cover the failure path. After the try block closes the backend, opening LoginActivity again should fail the lookup. The test waits for an alert through ShadowAlertDialog, asserts the title "Network Connection Error", and asserts that nextStarted() is null, so no screen opens despite the error. Whether the activity already does this still needs checking when I run it.